The certification list adapter is being reworked so other screens, which have a task, can reuse it. The qualification certification screen has no task and still builds the adapter the old way. It must keep working: its list still fills, and a countdown ending does nothing.

Today the activity builds the adapter once with new CertificationAdapter(this), attaches it to mDataListView, and then feeds it mDataArrayList through addList. The adapter's constructor now takes a PopupWindow, an optional task and an int, so this one-argument call no longer fits. This screen has no task to pass. I pass null for it and give the adapter its own new PopupWindow(this), so the popup-related code still has a window to work with. I pass 2 for the int, but I still need to check what that value selects in the adapter. I also import CertificationItem, as the other files that use the adapter do, probably because the adapter's items now come from that shared type.

The null task only works if the adapter checks for it. In particular, when a countdown ends it must do nothing, rather than open a task screen or hit a null task. That needs a look in the adapter. A test should show three things: the screen fills the list as before, the adapter is still created only once, and a countdown reaching its end here opens nothing and does not crash.